The injected SparkWrapper field in the NoSQL loader base class is called sparkCommands. That misleads readers about its type and role. MongoDbLoader also has a local variable, Host, capitalised like a class. Both names should be clear and follow Java conventions, and loader behaviour must stay exactly the same.

NoSQLHelper autowires a SparkWrapper into a protected field named sparkCommands. processSync uses it to check whether the context is stopped and to build an SQLContext per query. MongoDbLoader.loadToMiddleWare reads the SparkContext through the same field. The name suggests a command collection, not a wrapper. I want the field named after its type, sparkWrapper, because that is what every caller actually holds. It is protected, so MongoDbLoader uses it, and MongoLoadTest assigns it directly. Those uses must be renamed together, or the build breaks. Other NoSQLHelper subclasses may also touch it, and I still need to search for them. Autowiring is by type, so the rename should not affect injection.

In the mongodb://host:port branch, the local variable Host holds hostName joined to portNumber, which was already cut before "/". I rename it to hostAndPort and pass it to setHost exactly as before. The existing test should pin that behaviour is unchanged. It expects an InMemoryServicesException from processSync when there is no wrapper. Once a fresh wrapper is assigned, it expects loadToMiddleWare to raise "DICE Application is not running".